Feed, like, reply and note-detail tests seed data straight into the fake backend's store, then go through the test backend helper. The helper can restart the server for a new application and may drop that data, and it re-creates and re-binds the app service on every call. Seeded data should survive until the screens read it.

The tests and FeedData reach the store through Server.ensureStarted(). Backend.start() tracks which Robolectric application it last started for. When the application is new, it calls Server.restart(). In FeedTest the seed event with key "seed-flowers.png" goes into the store first, and Backend.start() runs only afterwards. On a fresh application that second call probably restarts the server and loses the seed. Backend.start() also sets up a new AppService and re-registers its binder on every call, even when the server is reused. So calling it more than once per test rebinds a different service instance each time.

I want one entry point. Every test, and FeedData.store(), should get the store from Backend.start(). The first call per application then restarts the server and binds the service, and later calls only return Server.ensureStarted(). That means moving the service setup and binding inside the startedFor guard, and dropping the now-unused Server imports from FeedTest, LikeTest, ReplyTest and NoteDetailTest. The extra Backend.start() call after seeding in FeedTest becomes harmless. A test should check that data seeded before the first screen opens, such as the friends-only note and the uploaded photo key, is still there when the feed loads. It should also check that repeated Backend.start() calls within one test keep the same store.